The dialog base classes and related helpers call null-check helpers through unclear names like uu0.e and Intrinsics.e. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the checks read plainly, with no change in behavior.

In BaseCloseSoftKeyDialog the constructor passes mActivity and its parameter name to uu0.e. That name tells a reader nothing about what the call does. The same call sits in BasePermissionRequestDialog and ConfirmationDialog. ConfirmationDialog also calls uu0.l("callBack") when callBack is null, right before it throws. Other classes such as SelectCalendarDialog and CompositeLoader use a project-local Intrinsics with one-letter methods (e, d, a). My reading of the call sites is that e checks a parameter for null, d checks an expression value, a tests equality, and l reports an uninitialized property. I'll check that reading against each helper's body before I rely on it.

I'll point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll drop the imports of the local helpers. Adding a second wrapper with better names would just keep the indirection, so I'm not doing that. The name strings stay the same, including "$callBack" and the empty string in ErrorCallbackWrapper. The explicit throw null after the uninitialized-property call stays too, so that path still ends in a throw right there. The local uu0 and Intrinsics classes may still have other callers, so they need a look before anyone deletes them. A test should check that passing null for mActivity still throws, and that a missing callBack in ConfirmationDialog still ends in an exception.